Several names in the signaling client no longer match what they hold. In RestClient, the handler for a TokenReply is still called onPeerInfo, and its lambda parameter is named peerInfo. This misleads readers about what the token request returns. The names should describe the token reply they actually carry, with no change in behaviour.

In RestClient, a private static method named onPeerInfo takes a ResponseCallback and a TokenReply. If the token is null it passes null to the callback, otherwise it passes on an AuthToken. The request method hands the reply to it through a lambda whose parameter is also called peerInfo, even though its type is TokenReply. Nothing about peer info is involved. The name is probably left over from an earlier reply type. The fix is a pure rename to onTokenReply and tokenReply, so the method name matches the type it handles. I keep the signature, the checked exceptions and the null-token branch exactly as they are.

The method is private, so only its own call site in RestClient needs updating. I'm doing matching cleanups alongside it: onAckReceived to onTokenUpdate in PeerSession, topic_s to topic, region to calleeId, and the literal 410 to HTTP_GONE. No test changes are needed beyond a compile check. Existing tests for the null-token and non-null-token paths should still pass.